HeaderMaskNavigator calls its null-binding and non-null checks through opaque helpers, h_2.Q and h_2.l. Their names say nothing about what they do, so the page-change code is hard to read and review. Those calls should use the standard, self-describing Kotlin runtime checks, with unchanged behavior.

When the page changes, HeaderMaskNavigator reads livePagerBinding. If the binding is null, it passes "_binding" to h_2.Q and then executes `throw null`. Otherwise it takes headerMaskView, passes it with the name "headerMaskView" to h_2.l, and sets the visibility to 4 (INVISIBLE) on position 0 and 0 (VISIBLE) on every other page. The name h_2 is unclear, but the call shapes match Kotlin's Intrinsics: a property name before throwing on an uninitialized lateinit, and a value plus a label for a null-check on a platform expression. So I'm mapping Q to throwUninitializedPropertyAccessException and l to checkNotNullExpressionValue, and swapping the import for kotlin.jvm.internal.Intrinsics. The related files use the same mapping.

The `throw null` after the throw call stays, because javac can't tell that the call never returns. The visibility logic stays as it is. A test should pin down two things. With a null binding, the page-change path throws and never touches the mask. With a binding, the mask is INVISIBLE at position 0 and VISIBLE at position 1.